PollState keeps its status in a project-specific StateHolder and guards itself with a custom Lock type. The poll UI needs to observe status as a standard coroutine state flow and synchronize on a plain monitor, so that PollState fits the rest of the coroutine-based UI code.

Today PollState builds its status with StateHolders.of(PollStatus.INITIAL) and creates a new Lock for its lock field. Anything in the poll UI that wants to collect status has to go through that holder type rather than a kotlinx StateFlow. The login state, for example, lives in a MutableStateFlow. So I'll make status a MutableStateFlow seeded with PollStatus.INITIAL through StateFlowKt.MutableStateFlow. I'll make lock a plain Object, since callers can synchronize on any monitor and no dedicated lock class is needed. PollStatus only has to provide INITIAL as the starting value.

The constructor keeps its null check on poll through getClass(), and note still has no check. The responses field and the non-volatile started field stay as they are. Every reader of status and lock probably needs a look: code calling StateHolder methods moves to value and collect, and code using Lock methods moves to synchronized blocks. A test should pin down that a new PollState's status value is PollStatus.INITIAL and that a null poll still throws NullPointerException.